Each game screen talks to the shared score store and word cache through its own alias. This screen uses getLevel1Progress/setLevel1Progress and recordAnswer/getWordKeys, while others use names like getBestLevel1, getCourseProgress or markLearned. The names hide whether screens share one stored value. A read that looks like "progress" is compared against a course id, and a write that looks like "progress" stores a step number. I want every screen to use one naming for last course passed, next step, and words done per topic and game key, so the progress rules are readable and consistent.

Today this memory game does three things with stored state. On start, inside a try that swallows any failure, including a null cache from getCache()!!, it reads the words already done for the topic under key "6" with getWordKeys and moves them to the end of the shuffled questions. On each correct pick, inside imgPic_Click, it records the answer with recordAnswer under the same topic and "6". On winning, for level 1 or 2 only, it compares courseId with the value from getLevel1Progress or getLevel2Progress. If the course is ahead, it writes the fixed step 1 or 2 through setLevel1Progress or setLevel2Progress. The comparison treats the stored value as a course id, but the write stores a step. One name covering both hides that these are two separate values. The puzzle screen shows the split, since it sets the level's course to courseId and resets the step to 0.

I'll switch this screen to the shared vocabulary used by the other game screens: the level course getter for the comparison, the level step setter for the write, and the done-word save and fetch for the cache. I won't add another local wrapper, because the point is one set of names across all screens. The step constants 1 and 2 and the key "6" stay as they are, and the comment tying the read to imgPic_Click has to name the new save call.

Tests should check three things. A word saved under a topic and "6" comes back from the done-word fetch for that topic and key. A courseId above the stored course sets the step. An equal or lower courseId leaves the stored values unchanged.